Image and resource requests on the event bus carry their type as bare integers: 1 for images, 2 for mutable images, 3 for resources and 4 for sized images. Senders and the renderer's dispatch switch must agree on these numbers by memory. Each request type should have one named definition that every sender and the dispatcher use, so the types can be read and kept consistent.

In this tile loader, the MutableImageRequest goes out with the literal type 2, next to the path, keys, tile origin and notify flags. PanoramaRenderer switches on request.getType() with cases 1, 2, 3 and 4 and then casts to ImageRequest, MutableImageRequest, ResourceRequest or SizedImageRequest. If a sender passes the wrong number, the request is cast to the wrong class or lands in the wrong branch, and nothing in the code ties the numbers to the classes. I want the type ids defined once on the Request base class. The switch cases and ResourceRequest's super call can then use Request.TYPE_*. Subclass references such as MutableImageRequest.TYPE_MUTABLE_IMAGE resolve through inheritance.

The values stay exactly as they are, so behaviour does not change. This is not yet a move to an enum. The constructors take an int and the switch uses int cases, and compile-time constants keep both working. The other call sites need the same swap: ArrowRenderer, PointerRenderer and TileLayer. A simple test should check that each constant equals its old literal and that the renderer still routes each request kind to the correct sceneUpdater method.